AuthCodeTask still calls the API client's old account-check and auth-code sending methods. The client's method set has been renamed and reorganized, so the task no longer lines up with it. It should use the client's current availability-check and captcha-sending calls, with the same flow and results.

Today AuthCodeTask first checks the target through apiClient.checkAccount. Only when the result code is 10008 does it send a code. For sendType 0 it sets emailAuthType to "set" and calls sendEmailAuthCode. For sendType 1 it calls sendPhoneAuthCode(target, 10). The send result then replaces the check result, and a code of 0 takes the other branch. The API client now exposes these operations under different names: checkUsernameAvailable, sendEmailCaptcha, and a two-argument phone sender, sendPhoneCaptchaSimple. I am pointing the task at those.

I am not changing the control flow. The 10008 gate, the sendType switch, the "set" assignment and the argument 10 all stay as they are. I still need to confirm that checkUsernameAvailable returns the same codes (10008 and 0) with the same meaning as checkAccount, because the branching depends on them. Any other callers of the old methods probably need the same update. A test should check three things: a 10008 check leads to exactly one send call of the right type, a code of 0 skips sending, and the returned result is the send result.